The focus-jump code in the focus conductor panel is full of explicit casts to KeyClient. They appear wherever it asks the jumper or its server for the first, next or previous client. The server's direct-jump lookups, and probably the jumper's own accessors, are declared with a wider return type than the KeyClient objects they actually hand back. Every caller has to downcast, and a wrong type would only show up as a runtime ClassCastException. The jump API should return KeyClient directly, so callers need no casts and type mistakes are caught when compiling. Focus traversal must behave exactly as it does now.

The traversal logic in this panel, in the forward-jump paths, getLastJumpClient, traversTopFocusBackward and the jumper's own getPrevClient and getNextClient, repeatedly casts to KeyClient. It does so on the results of myFocusJumper.getFirst(), getPrevClient(), and getServer().getDirectJumpForward() and getDirectJumpPrev(). The inner jumper class already declares getFirst and getPrevClient as returning KeyClient, so some of those casts are redundant. The server-side ones are needed only because the server's jump methods are declared more loosely than the objects they return. The root cause sits in that declaration, and the casts here are symptoms.

The fix belongs in the server interface: its getDirectJumpForward and getDirectJumpPrev should be typed to return KeyClient. Then every cast in this file can simply go. I could leave the casts in place as harmless, but they hide the real contract and keep the runtime failure mode alive. I could also add a helper that wraps the cast, but that centralises a problem instead of removing it. Narrowing the return type is source-compatible for callers that already cast, and the compiler will flag any implementation that returns something else. Every implementer of the server interface therefore has to change its signature too. Any other callers in the project that still cast will keep compiling, but they are worth cleaning up as well, so I need to look across the project for them. I also need to confirm that the declared type of myFocusJumper exposes getFirst as returning KeyClient.

Behaviour should not change at all. That includes null results: getPrevClient still returns null when there is no server or no client, and the ternary in getLastJumpClient still yields null when the server is absent. A test should drive forward and backward traversal across a panel that has a jumper. It should check that the same clients receive focus in the same order as before, including wrap-around from the last client to the jumper's first. It should also check the case with no server attached, where those null results must come back unchanged.